The product-selecting screen for epick uploads should still open when its configuration carries no tab list; today it expects a list to always be there. Its header views were also renamed in the layout, so the screen has to keep filling the same header: the subtitle, the "step x of n" count and the per-tab description. Nothing the user sees should change in common mode or in tabbed mode.

Right now `tabListLazy` takes `configuration.tabList` as is, typed as a non-null `List<EPickSelectingProductConfiguration.Tab>`. The configuration's tab list is probably nullable now, so I read it through `orEmpty()`. That gives an empty list instead of failing, and every caller keeps its non-null type. I'd rather not make `tabListLazy` nullable and add null checks wherever it's used. Still, I need to look at how an empty list flows through the tab setup. Anything that indexes into it or assumes `TAB_COUNT` entries could break when the list is empty.

The header bindings follow the layout's new ids: `tvSubTitle` becomes `subtitleView`, `tvCount` becomes `titleView`, and `tvSubTitleDesc` becomes `actionView`. The behaviour stays the same. In common mode the subtitle shows the configured description, or falls back to `talk_lounge_product_selecting_description` with the limit count when that description is null or empty, and the count and description views stay hidden. On a tab switch the subtitle gets the fragment's `subTitle`, the count shows `epick_upload_select_tab_count` with the replaced index and `TAB_COUNT`, and the description shows the fragment's `descriptionResId`. Tests should cover three things: the default subtitle for a null description and for an empty one, a configuration with no tab list opening without error, and the header text updating when the tab fragment is replaced.